Across the train screens, activity result codes are compared and set as bare numbers such as -1 and 0, sometimes with comments explaining what they mean. That makes the result handling hard to read and easy to get wrong. The checks should say what they mean, and their behaviour must stay exactly the same.

In SubmitOrderFragment's onActivityResult, request 1212 (the voucher verify page) posts KEY_VOUCHER_VERIFY_ACTIVITY_BACK when i2 is -1 or 0. The trainPassenger fallback also tests i2 != 0 before i2 == 3. Those are Android's RESULT_OK and RESULT_CANCELED, and TrainVoucherVerifyActivity sets exactly those values. I'm switching both comparisons to Activity.RESULT_OK and Activity.RESULT_CANCELED, and doing the same in the sibling fragments and setters so every side of each request uses the same names. The constants have the same values, so behaviour does not change. Code 3 is an app-specific result and stays a literal. I'm not simplifying i2 != 0 && i2 == 3 here, even though the first test is redundant. This is a readability pass only.

The file probably needs an android.app.Activity import, so I should check its imports. No behaviour changes, so existing tests are enough. The one thing worth pinning down is that request 1212 still forwards both OK and cancel, and that result 3 still posts the empty-list event.